Views across the expression panels set their backgrounds through several different helper entry points, including setBackground, setViewBackground and applyBackground. MenuTabView's tab items should use the one shared view-background helper the rest of the panels are moving to, so background handling is consistent and the old utility can be retired.

MenuTabView's adapter binds each tab item by sizing the label, setting the content description, applying callback?.getBackground() to the item view through BackgroundUtils.setBackground, and then applying the text color if there is one. The problem is not in this class's logic. The background-setting helpers used across the panels are scattered: some files call setBackground, one calls setViewBackground and another calls applyBackground. I am consolidating them onto ViewBackgroundHelper2.setBackground, so this file's import and its single call site have to follow.

The callback may be absent or may return no background, so the new helper probably needs to accept a null drawable the way the old call did. Several other callers also pass null explicitly to clear a background, so I still need to confirm that the helper handles that. Every other user of BackgroundUtils gets the same swap. A test should check that a bound tab item ends up with the callback's drawable, and that a null background clears the view without crashing.